ChannelAvatar ignores several of its own parameters. Whatever a caller passes for the avatar shape, the initials text style, the online-indicator text style, whether to show the online indicator, the indicator alignment, or the indicator content, the composable replaces it with the theme values: the theme avatar shape, title3Bold, captionBold, TopEnd, the built-in indicator, and the indicator is always shown. Callers cannot hide the indicator or restyle the avatar. Explicitly passed values should be honoured. Theme defaults should apply only to parameters the caller leaves out, and changing an override should recompose the avatar.

Right now ChannelAvatar treats viewState, textStyle, textStyle2, z, alignment and function3 as if they were always defaulted. In the change-tracking step the slots for viewState, textStyle and textStyle2 are ORed with the "unchanged" bits (0x400, 0x2000, 0x10000) without ever asking the composer. The slots for z, alignment and function3 are ORed in as a block through 0x6d80000. Then, unless the call is a restart that has already resolved defaults, the else branch overwrites all six. It takes the shape from LocalShapes, the two text styles from LocalTypography, sets TopEnd, builds the OnlineIndicatorContent lambda and forces z to true. So a caller's argument never reaches the body. Because the slots never read as changed, a new value would not invalidate anything either.

The root cause is that the function has no record of which parameters the caller actually supplied. I could make the non-defaulted path just use the arguments and drop the theme lookups. That would break every caller that relies on the defaults. A null sentinel also does not work for a boolean or an enum. The conventional fix is a default mask: an extra int, i3, where bit 8 means viewState was omitted, 16 textStyle, 32 textStyle2, 64 z, 128 alignment and 256 function3. Each default then applies only when its bit is set.

With that mask the change tracking becomes real. When a bit is clear and the caller's slot state in i is unknown, I ask the composer. I use N for the shape and text styles, a for the boolean, d on alignment.ordinal(), and z for the lambda, and set the "changed" or "unchanged" bit from the answer. For z, alignment and function3 a set default bit means the slot is marked as static (0x180000, 0xc00000, 0x6000000), as the block constant did before. For the three object slots a defaulted value is marked unchanged, and after resolution their dirty bits are cleared (~0x1c00, ~0xe000, ~0x70000), so a theme value is not forwarded to children as a change. That clearing must happen in both the skip branch and the defaults branch, and only for defaulted slots. The old blanket ~0x7fc00 also wiped bits for real arguments.

I start every local (viewState2, textStyle3, textStyle4, alignment2, function32) from the argument and overwrite it only under its bit. The ordering matters for the indicator. The default lambda is built from alignment2 after alignment is resolved, so a caller who sets alignment but not the content gets the built-in indicator at their alignment.

The restart path has to carry the mask as well. Otherwise a recomposition would call back with the resolved values but no record of which ones were defaults. So ChannelAvatarRestart receives i3 alongside i and i2. Its constructor and its invoke still need a look, along with every call site of ChannelAvatar, since the signature gains a parameter. Those call sites must pass the correct mask for what they omit. Passing 0 would make every omitted argument count as supplied.

Tests should check several things. With no overrides the avatar still uses the theme shape, title3Bold and captionBold, and shows the indicator at TopEnd. Passing false for the indicator hides it, and a custom shape, text style or alignment shows up. Changing one override between compositions causes a redraw. Overrides also have to survive a restart-scope recomposition.